The screen-check helper that several Robolectric tests use lives inside the sign-in fixture's companion object. It mixes two checks: that the toolbar is the first view of the layout, and that the given controls are laid out and show a text, hint or picture. Because of this, screens without a leading toolbar, such as the ad success screen, cannot be checked for visible controls at all. Other test classes also have to reach into an unrelated fixture to use it. I want the two checks to be separable and shared across test classes, with more screens covered.

Today `SignInFixture.Companion.assertShown` takes the activity's content root, casts its first child to a `ViewGroup` and asserts that child's first child is an androidx `Toolbar`. Only then does it loop over the ids, requiring `isShown` and a positive height. A `TextView` must have a non-blank text or hint, an `ImageView` must have a drawable, and any other view passes. The sign-up and recovery test and the login test import it from there. Any screen whose layout doesn't start with a toolbar fails the helper before a single control is checked.

I'm moving both checks into a small top-level file in package `host`. The toolbar check becomes `assertToolbarFirst` and the control loop becomes `assertShown`, with the same failure messages. Top-level functions suit a helper that has nothing to do with sign-in state. Keeping a single combined helper with a flag would be clumsier than two calls. The fixture keeps `waitUntil`, which this file still imports from it. Here I replace the `assertShown` import with the two `host` imports. Before each existing `assertShown` call on registration, SMS verification, forget-password and set-password, I add an `assertToolbarFirst` call, so the toolbar coverage those screens had stays the same. The login test changes the same way.

With the split, other tests can adopt the helpers. The country, report-abuse and create/edit ad screens get both checks. The success screen gets only `assertShown(back_to_home)`, with no toolbar claim. For this file, the tests should still fail if any of those four sign-up screens loses its leading toolbar or a listed control is blank or zero-height. That means the call order matters less than the fact that both calls run on every screen.